InstallToolConnector checks for Windows by comparing Utils.getOS() against a bare literal 1, in two places. The meaning isn't obvious to readers and would silently break if OS codes change. These checks should use the named Windows OS code, with no change in behaviour.

Two branches currently hinge on Utils.getOS() == 1. The first is in the argument list built for the headless install tool run (-silent, -view, HeadlessView), where Windows gets the shared component consumer key passed in. The second is in the registry lookup of the SAS install location, where on Windows only the wx6 suffix is looked up, with win as the fallback. The literal 1 is a magic number. Utils already exposes OS_WINDOWS, so comparing against that constant states the intent directly. I still need to confirm OS_WINDOWS really equals 1, or behaviour on Windows would shift.

I could add an isWindows() helper to Utils, but that widens the change beyond this file for a readability fix. Swapping in the existing constant keeps the scope to these two comparisons. I should also scan the rest of the file for other bare OS literals. Tests should pin down that on Windows the consumer key is still added and the wx6/win lookup still runs, and that non-Windows platforms take neither path.